The all-music screen no longer compiles against the shared UI components and its view model. The paging list, the audio row and the view model have had their APIs reworked, and this screen still calls the old parameter and method names. The screen needs to work again with its current behaviour. A tap plays the track, or toggles its selection while in edit mode. A long press selects an item, passing along the total item count. Cancelling edit clears the edit state. Playback receives the current sort type's name.

Today `AllMusicContent` passes `key` and `loadMoreEnabled` to `PagingLazyColumn`. It passes `showPlaying`, `showMore` and `onLongClick` to `AudioFileItem`, and it relies on `debouncedClickable` for taps. `AllMusicScreen` calls `viewModel.clearEdit()` and reads `currentSortType.typeName`. The shared list and row components have moved to new parameter names, and other callers are probably being updated the same way: `itemKey` instead of `key`, and `showMoreIcon` instead of `showMore`. The view model probably exposes `cancelEdit()` and a `getTypeName()` accessor now. So this screen has to follow those names.

The only real design question is the long press. The row no longer takes an `onLongClick` callback, so I attach it on the caller's modifier with `combinedClickable`. Its `onLongClick` calls `toggleItemSelectClick(item, pagingData.itemCount)`, and its click block keeps the existing edit-or-play branch. The other option is to keep `debouncedClickable` and find another home for the long press. Stacking two click modifiers makes them compete for the same gestures, so one combined handler is cleaner.

The trade-off is that plain `combinedClickable` probably does not debounce, so rapid double taps could reach `itemClick` twice. That is worth a look. I drop `showPlaying = false` and `loadMoreEnabled = true` because the new signatures probably don't take them. I should check that their defaults still mean "not playing" and "load more on scroll". A test should pin down three things. A long press toggles selection with the current `itemCount`. A tap in edit mode toggles selection rather than playing. Cancel edit leaves edit mode, and playback receives the sort type name.